The static helper methods in the rewarded ad loader are named the opposite of what they do, and this makes the callback code misleading. The helper called when an ad is shown is named as if it closes the ad. The one called on dismissal or a failed show is named as if it opens the ad. The load-success and load-error helpers have names that do not match either. Someone reading the callbacks can easily think open and close are swapped. The helpers should have names that say exactly which lifecycle hook they trigger, and runtime behaviour must not change.

At present the rewarded loader's FullScreenContentCallback calls notifyAdClosed from onAdShowedFullScreenContent, and that helper runs ref.onOpen(). It calls notifyAdOpened from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and that helper runs ref.onClose(). The code works, but only because each misleading name is paired with the other misleading body. The inline comment even says "notifyAdOpened reports the close", which shows the names are wrong. On the load side, isCurrentAd forwards the ad to onLoadSuccess and returns its boolean, and notifyAdLoaded forwards a LoadAdError to onLoadError. Neither name describes what it does.

I want the helpers to read as what they forward to: callOnOpen, callOnClose, callOnLoadSuccess and callOnLoadError. One option is to swap the helper bodies so they match the old names. That would reverse open and close at runtime, and it is exactly the wrong fix. Another option is to inline ref.onOpen() and the others directly into the callbacks. That is possible, but keeping thin static forwarders keeps this a pure rename, and the other loaders (open, interstitial, banner, native) can get the same treatment for a consistent vocabulary. That includes their click helpers, which are currently named reloadAd or refreshAd but only call onClick. callOnLoadSuccess keeps its boolean return. The rewarded and full-screen loaders ignore it, but the banner loader uses it to decide whether to destroy the old banner.

The helpers are public static, so I still need to search the project for any outside callers and update them too. The comment in onAdFailedToShowFullScreenContent needs to name the new helper. The order in onAdLoaded stays as it is: the content callback is set first, then onLoadSuccess runs. A test should pin down that showing fires onOpen once, and that dismissal and a failed show each fire onClose. It should also check that a loaded ad reaches onLoadSuccess with its callback already attached, and that a load failure passes the error object to onLoadError unchanged.